The methods on the feedback view interface have names that misdescribe what they do. showTitle loads the feedback type options, getAppInfo reads the saved draft, and showContactInfo saves it, and its doc comment is wrong too. Callers are easily misled. Each method should be named for what it actually does, with no change in behaviour.

In the presenter, none of these methods actually shows anything. showTitle fetches the feedback type options from the config provider. getAppInfo reads the content and contact method from the "feedback_draft" preferences, returning null when there is no view. showContactInfo writes those two values back. showFeedbackType stores the chosen type. showMessage stores a remark in a field called contact. showLogFile appends an existing file to the attachment list. The doc comment on showContactInfo says it takes the contact and the feedback type, which is also wrong.

I'll rename every method in the interface for its effect. The remark field and the comments that cite the old names get the same treatment. Nothing in the method bodies changes, so the null-view return and the rule that only existing, non-null files are added both stay. Every caller also has to move to the new names: the activity's draft load, type load and onPause save, and the type option list's selection callback. While I'm in the option list, I'll drop the needless casts on its generic list. Tests should check that the draft survives a save and load, and that the selected type and the remark are stored.